The ECDH shared secret from OpenSSLNative's key agreement should be the full raw secret and the same on both sides, whichever security provider is installed. Today, on the JDK's own provider without Conscrypt, it is probably cut short or fails, so session keys break.

In generatePriKeyPro, the agreement currently ends with generateSecret("DES").getEncoded(). That asks the provider to turn the raw shared secret into a DES key. With Conscrypt installed this probably happens to work. The JDK's own provider, though, probably either cuts the secret down to DES key size or refuses to derive a key for a named algorithm at all. Either way, the caller no longer gets the whole secret, and it needs it. The no-argument generateSecret() returns the raw byte array directly, does not depend on the provider's handling of algorithm names, and already is the byte[] that sharedKey expects.

To cover this, I am adding a test that runs with Robolectric's ConscryptMode set to OFF, so the JDK provider is used. It creates a client and a server OpenSSLNative, swaps their public keys, and checks that each side derives the same secret of 32 bytes. The length check catches truncation, and the equality check catches a mismatch between the two sides. Callers that might rely on the old length still need a look.